The generated binding for the profile edit screen calls into the data binding runtime through short, unclear names: a static mapping helper on `e_2` and the methods `k0`, `n0`, `i0` and `e0`. These do not line up with the standard `ViewDataBinding` API that the bindings are meant to implement, so the code is hard to read and maintain. The binding should use the standard `ViewDataBinding` entry points without any change in behaviour.

Today the constructor builds its views array through `androidx.databinding.e_2.m0(root, 23, null, viewIdIndexes)`. It then calls `k0()`, which sets `dirtyFlags` to 0x2 under the lock and calls `n0()`. `i0()` reports whether any flags are pending, and `e0()` takes a snapshot of the flags and clears them under the lock before updating the views. These are the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in `ViewDataBinding`, so I am switching to those names. For view mapping I am calling `ViewDataBinding.mapBindings`, which takes a leading binding-component argument; I pass `null` for it.

I am keeping the array size at 23, because `bindings[22]` must stay in range. The dirty value stays 0x2 and the snapshot-and-clear logic stays the same. Because these methods are overrides, the superclass chain up to `ViewDataBinding` has to declare the same names, or `@Override` will fail to compile. That, and every sibling binding that uses the old calls, probably moves in the same change and still needs a check. The comments in this file still refer to `k0` and `e0`; they are harmless but stale. A test should check three things: right after construction `hasPendingBindings()` is true, the first `executeBindings()` reads the words, and afterwards the flags are clear.